When a directory load in the alumni campus screen is cancelled, the cancellation gets swallowed. It then shows up as an error in the UI state. A cancelled load should stop quietly and let the cancellation continue, and only real failures should surface as errors.

Today LoadDirectory wraps the repository fetch in runCatching, and that catches everything, CancellationException included. The onFailure handler converts whatever it catches through ChatException.toAppException and writes it into uiState with loading set to false. So when the coroutine is cancelled (the screen goes away, or a new load supersedes this one), the cancellation is treated as an ordinary failure. Structured concurrency breaks, and the user can see a spurious error. The existing comment even states that cancellation is caught.

I'll keep runCatching and add a check inside onFailure that rethrows when the throwable is a CancellationException. Other failures still get mapped to an error with loading cleared. Swapping runCatching for try/catch would also work, but that reshapes the whole block for no extra benefit. One trade-off: a cancelled load no longer clears loading, which is probably fine because whoever cancelled it owns the next state. I'll also update the comment. A test should cancel a running load and check that no error is set and the job ends cancelled. A second test should check that an ordinary exception still sets error and loading=false.